The parcel helper for `PyMedia` refers to the PaperParcel library through names like `a_2`, `c_2.x` and `d_2.a`. These names are unclear, and they do not match the library's public API. Nobody can tell which adapter is used or whether a call reads or writes a nullable value, and the code is hard to build against the real dependency. I want this helper to use the library's real, readable types and helpers, like the sibling model and host classes. The parcel format and field order must stay exactly as they are, so existing parcels still round-trip.

Today the class holds three static adapters typed as `a_2<…>`: `PyHeadersAdapter`, `PyTrackListAdapter` and `StringMapAdapter`. `createFromParcel` reads headers, tracks and parameters through the overloaded `d_2.a(parcel, adapter)`. It then reads filename, link, name and url through `c_2.x.readFromParcel`, and assigns them to a fresh `PyMedia`. `writeToParcel` mirrors this with `d_2.a(value, parcel, flags, adapter)` and `c_2.x.writeToParcel`. The logic is fine. The trouble is that none of these names say what they are, and they are not the names PaperParcel exposes.

From the call shapes, `a_2` is the library's `TypeAdapter`. The two-argument `d_2.a` returns a value from a parcel, so it is the nullable read, `Utils.readNullable`. The four-argument form is the nullable write, `Utils.writeNullable`. `c_2.x` is used for every `String` field, so it is `StaticAdapters.STRING_ADAPTER`. I am replacing each one with its readable equivalent and leaving the call order alone. The same rename is going into `PaperParcelPyTrack`, where the enum adapter becomes `EnumAdapter`. Related files are moving to the readable Stream and RxJava names in the same pass, so the whole project builds against one set of real APIs.

I could drop the adapters here and write the string fields with `parcel.writeString`/`readString` by hand, since that looks simpler. I am not doing that. The static string adapter and the nullable wrappers probably write their own layout, such as a presence marker before non-null values. Swapping them could change the bytes and break parcels written by the current code. Keeping the same adapters under their proper names keeps the wire format the same by construction.

The ordering needs the most care. The comments in both methods say the read order must be headers, tracks, parameters, filename, link, name, url, and that any change needs the same change on the other side. I keep that order exactly in both methods. Null handling also matters. The three custom types go through the nullable read and write, so a `PyMedia` with null headers, tracks or parameters must still survive a round trip. The string fields rely on the string adapter's own null handling. I also need to check that `PyHeadersAdapter`, `PyTrackListAdapter` and `StringMapAdapter` in the parcels package implement the real `TypeAdapter` interface. Otherwise the field declarations will not compile, and those classes probably need the same rename.

A test should write a fully populated `PyMedia` to a `Parcel`, reset the data position, read it back through `CREATOR`, and compare all seven fields. A second case should null out headers, tracks, parameters and a couple of the strings, to pin down the nullable paths. A similar round trip for `PyTrack` should check that label, type and url land correctly. Its constructor takes url, type, label, which is not the parcel order, so a mix-up there would be easy to miss.